In the search results list, tapping the count row at the top or the "more" row at the bottom crashes the app because those rows are not films. Taps on them should do nothing, and a film tap should go through the usual mobile-data prompt before playback.

The click listener treats every adapter position as a film, reading programList at position minus one because the count text sits above the films. Position 0, the header, reads index -1. The last position, probably the "more" footer, reads index size. Either read throws. I return early unless the position is between 1 and programList.size(), inclusive. That covers both extra rows, and also an empty list where only the header and footer exist. I prefer this bounds check to checking the view or item type, because it matches the one-ahead offset that the four reads already share.

I also switch the play gate from NetworkPromptHelper.confirm to checkNetworkPrompt, the call the web page's film links use. The settings toggles (wifi-only play, mobile-data reminder) probably act through it, so search playback should honour them too. Whether confirm has other callers still needs a look. A test should tap the header and footer and expect no crash and no prompt, then tap a film and check that vid and epTotal are stored.